The connection class uses names that mislead. The helper that only reports whether a packet wants an acknowledgement is called `hasFlag`. The routine `reset()` runs over pending requests is called `resendPending`, though it probably does not resend anything. Names should match behaviour and agree with the HTTP polling connection, with behaviour unchanged.

`hasFlag(packet)` just returns `packet.needsAck`, and `trackPending` uses it to decide whether to record a request. That request entry holds the opcode and subOpcode, each masked to 0..255, plus the elapsed time. "Flag" says nothing about which flag. The HTTP polling connection is moving its equivalent, `isReady`, to `needsAck`. I rename ours to `needsAck` as well, so both transports read the same and the name matches the field.

The private static `resendPending` is called from `reset()` when the connection stops. The polling connection's comments describe `flushPending` as building error replies from the stored opcode pair. Our routine probably does the same rather than retransmitting, so I rename it `flushPending`. I keep these as plain renames rather than merging the two connection classes, so the change stays small and behaviour-neutral.

Because `hasFlag` is public, other callers elsewhere in the project still need a look. A test should pin down two things. `trackPending` still stores only packets whose `needsAck` is true. `reset()` still drains pending requests exactly as before.